The serializer for the edit-review action link fields model names its model as a member nested inside `NewsFeedActionLinkGraphQLModels`. The model is now a standalone class whose name is `NewsFeedActionLinkGraphQLModels$EditReviewActionLinkFieldsModel`, so the nested reference no longer points at a real type. The serializer should be registered for, and accept, that class. This keeps the model serializing to JSON the same way it does today.

Right now the serializer uses the nested name `NewsFeedActionLinkGraphQLModels.EditReviewActionLinkFieldsModel` in three places. It appears in the static block that registers it with `FbSerializerProvider`, in the cast inside `serialize`, and in the parameter of the private `writeModel`. The model type is now its own class with a dollar sign in its name, so the dotted form probably no longer resolves. That means registration and the cast both break. I'll switch all three spots to `NewsFeedActionLinkGraphQLModels$EditReviewActionLinkFieldsModel`. A single import or alias wouldn't work, because the dotted path itself is what's wrong. The rest stays as it is: the `__JsonHelper.serialize` call with `true`, so output is still a complete object with braces, and the ClassCastException for any other type. The same rename applies to the sibling serializers for `ReviewModel`, `RepresentedProfileModel`, and the FetchPagesYouCanAct and ProfileQuestion models. Any other code that still uses the nested form needs checking too.

A test should check three things. First, after the static block runs, the provider maps the `$`-named class to this serializer. Second, serializing an instance produces a full JSON object with braces. Third, passing any other object still throws ClassCastException.